On the user details settings screen, pressing Save checks the form and shows validation but never stores anything. The user's changed details are lost. A valid form should be saved to the user's profile, and the screen should then close.

Today the submit click branch in FieldInitializer runs the view model's field validators, calls updateFormValidity, and returns Unit.INSTANCE. Nothing is sent anywhere, so the profile stays as it was. I'll read formValid right after updateFormValidity and save only when it is TRUE. Using Boolean.TRUE.equals treats an unset, null value as invalid. The data goes into a UserUpdatePatch built from the form's fields: names, gender, date of birth, heightCm, heightImperial (which the form uses to hold the weight), unitPreference and fitnessLevel. The remaining slots stay null and the flags stay 0, so unrelated settings are not sent.

I won't launch the request from the click lambda. I'll give StateHolder6, which the activity reaches as passwordViewModel, a submit method. It launches SaveUserDetailsLambda in the ViewModel's scope. That lambda calls source.fetchUserSettings with the patch and posts an Event to buffer saying whether the result was a Success. Whatever observes buffer probably closes the screen, and that still needs a look. A test should change the first name, click Save, wait for the activity to finish, and check the stored firstname. It should restore the old value afterwards.